When adding a secondary email credential, the first input field is configured with only the email-address variation and no input class. That leaves the field without a proper text class, so keyboards may not show an email-friendly layout. The field should behave as a real email text input.

In the branch where num is 0, step1Input currently gets setInputType(32). 32 is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, because the class bits decide how the variation is read. With the class bits at zero, the IME probably treats the field as having no defined input type, so the @-friendly email keyboard may never appear. The comment says 3 is TYPE_CLASS_PHONE, and the other branch presumably sets a full class value, which is why this looks like an oversight and not a deliberate choice. The fix is to combine TYPE_CLASS_TEXT (1) with the email variation, giving 33.

I'm keeping the numeric literal to match the surrounding style and updating the comment to say 33 is the text class plus the email variation. The autofill hints behind the API 26 check stay as they are. A test should check that step1Input's inputType equals 33 when num is 0, and that the phone path still uses 3.